The settings screen decides how to store the incoming and outgoing switch flags by comparing the SDK version against a bare number 8. That number says nothing about which release it means. The check should name the platform version it targets, so readers and lint tools can follow it.

In the click handlers for incomingSwitch and outgoingSwitch, the code reads isChecked() into incomingChecked or outgoingChecked. If Build.VERSION.SDK_INT >= 8, it writes the value with putBoolean under "inChecked" or "outChecked". Otherwise it writes the string from Boolean.toString. The comment explains the API 8 split, but the condition itself is a magic literal. Anyone reading it has to know that 8 is Froyo.

The fix is to compare against Build.VERSION_CODES.FROYO, which is the constant for API 8. The threshold stays exactly the same and the >= comparison is unchanged, so behaviour on every device is identical and no test expectation moves. I'll use the framework constant in both handlers rather than a private constant of my own, because it is the standard name and lint recognises it. Other places in the project that read these flags probably use the same literal and should get the same treatment. I still need to check them so the reads and writes stay consistent.